The view IDs in the search result row for menu dishes have been renamed to generic names: title, primary and secondary text, icon and shimmer. The search dish controller still refers to the old dish-specific binding fields, so it no longer builds against the new layout. It needs to bind the renamed views and keep the row's behaviour exactly as it is now. That covers the highlighted name, the description, the price and its format, image loading with its shimmer, and the dimming of restricted dishes.

The view holder in SearchMenuDishController fills its row through binding fields named after dish concepts: dishNameTv, dishDescriptionTv, dishPriceTv, dishImgIv and dishImgSh. The row layout's IDs are moving to generic names, and view binding generates its fields from those IDs. The fields the holder uses will therefore be titleText, primaryText, secondaryText, icon and shimmerLayout. The failure is purely one of missing references. The logic itself is fine. I could keep the old IDs as aliases or wrap the binding in an adapter class, but that only hides a rename the rest of the project is already making with generic names. Mapping each old field to its new one directly is the smallest and clearest step.

The mapping has to be exact, because each view carries its own rule. The spanned, highlighted text goes to titleText. primaryText is hidden when the description is empty. secondaryText is hidden when the price is a zero value, and it picks between the prefixed and plain price strings based on isDefaultPrice. In setImage, the bitmap is still cleared before Glide loads into the ShimmerTarget. That target now takes icon and shimmerLayout, and icon also keeps the actionIfChanged guard. The restricted-alpha list in setRestricted must still hold all four views, icon, secondaryText, titleText and primaryText. If one is dropped, a restricted dish would be only partly dimmed.

Other adapters or screens that inflate the same row layout probably still use the old field names and need a look. So does any XML or style that referred to the old IDs. A test should bind one dish with an empty description and a zero price, and check that primaryText and secondaryText are hidden. It should also bind a restricted dish and check that all four views are dimmed, and bind a default-price dish and check that the prefixed format is used.